When a contact profile screen is opened from the friend list, it should not report a result to its caller. Today, that choice is stored once for all instances, and each launch overwrites it. If two screens are open, or one screen is recreated after another launch, the wrong screen can send or hold back RESULT_OK. Each screen should decide from how it was itself launched.

At present, launch and launchFromFragment write the fromFriend argument into a private companion var, resultSuppressed. finish() reads that var to decide whether to set RESULT_OK with an empty Intent. Because the companion is shared, the most recent launch decides the outcome for every live instance. Suppose a friend-list launch is followed by a normal launch, or the order is reversed: the earlier screen then reports the wrong thing when it finishes. The value also does not survive process death, so it can come back with the wrong value. The per-launch data already travels in the Bundle (param, fromAccount), so fromFriend belongs there too. finish() can then read it through intent?.extras?.getBoolean("fromFriend") and compare it against true.

This keeps the current fallback: a missing extra means the result is reported. That matches the old default of false. It also covers the case the comment describes, where initData returns early without adding a fragment. No other file writes the companion var, so removing it should be harmless. Callers that build the Intent themselves probably don't pass the flag and will keep getting RESULT_OK, though they still need a look. A test should launch twice with different fromFriend values, finish the first activity, and assert its own result is used. It should also check the result after recreation.